The checkout dependency module is hard to read and maintain. The io scheduler handed to each use case is imported under an unclear name, `a_2`, from `zb`. The main-thread scheduler is written as the fully qualified `ib.a_2`. Two different things sharing the simple name `a_2` makes every provider line easy to misread, and its comments repeat the confusing name. The Dagger factories for this module have the same problem. I want the io scheduler referred to by a recognisable RxJava name, so a reader can see which scheduler goes where. Every use case must still receive exactly the same arguments in the same order.

Right now every provider in the companion of CheckoutServicesModule builds its use case by hand. It passes `a_2.b()` for the subscribe-on scheduler and `ib.a_2.a()` for the observe-on scheduler. `a_2` comes from an import of `zb.a_2`, and the header comment says zb is the io() scheduler and ib is the main thread. The simple name `a_2` is imported, while the other `a_2` is reached through its package qualifier. Telling them apart depends on noticing whether `ib.` is in front, and that is exactly the mistake the comments keep warning about.

The root issue is the meaningless import. I will import `io.reactivex.schedulers.Schedulers` in place of `zb.a_2` and call `Schedulers.b()` wherever `a_2.b()` appears. That covers the checkout, payment-method, amount, address-conversion, promocode, gift-card, customer-number, promotion and addresses providers. I am keeping the member call as `b()` rather than renaming it here. The name is still unclear, and I need to confirm that the `Schedulers` being imported really exposes that member with the same return type the constructors expect. Changing the class reference alone keeps this step narrow and easy to check.

I considered aliasing the import, or qualifying both sides fully so neither relies on an import. Both would leave the io side looking like the unclear name it already has, and would only add more package prefixes. A real class name makes the two schedulers visibly different, which is the point. `ib.a_2.a()` stays as it is for now. It is already written qualified and does not collide with anything once `a_2` is no longer imported. Giving it a proper name is separate work.

Argument order is the main thing to protect. The checkout use cases take the repository first, then the io scheduler, then the main-thread scheduler. AddPaymentMethodUseCase and GetAvailablePaymentMethodsUseCase take the two schedulers first and the repository last. GetAddressesUseCase takes two repositories before the schedulers. UpdateCheckoutUseCase gets only the repository. If the two scheduler types match, a swap would still compile, so each call must change only the class reference and never the positions. I will also update the comments that name `a_2`, so they refer to `Schedulers` and stay accurate. The header comment mentioning zb and ib stays as it is for now.

The module's factory classes need the same treatment. GetCheckout, CheckoutStatus, CreateCheckout and PatchCheckout implement and accept `ac.a_2` and wrap results in `fb.b_2.c`. They should instead implement `dagger.internal.Factory`, take `javax.inject.Provider`, and use `Preconditions.checkNotNullFromProvides`. Their behaviour is unchanged: each `get()` still calls back into the companion. The remaining factories and any other callers of `zb.a_2` probably need the same pass and still need a look.

A test should pin down the wiring rather than the names. For one use case from each argument shape, it should check that the io scheduler lands in the subscribe position and the main-thread scheduler in the observe position. The shapes are repository first, schedulers first, two repositories, and no repository. It should also check that UpdateCheckoutUseCase still receives only its repository. The Dagger graph should build, and the factories should return non-null instances.